When a login succeeds, the app broadcasts an event whose type name says nothing about what happened. That makes subscribers such as the web screen hard to follow and easy to wire wrongly. Login should be announced through a clearly named event so that code reacting to it reads plainly.

Right now LoginResultCallback stores the user through UserManager.login. It then posts an EmptyHolderN on the default EventBus and finishes the activity, and the comment there says subscribers hear about the login before the screen closes. The name EmptyHolderN is unclear and gives a reader no hint that it means "a user logged in". I would rather not reuse a generic holder or the existing LogoutEvent. A dedicated empty login event type in the base package keeps the bus contract explicit. It should also sit beside LogoutEvent and the profile-update event.

The post still happens after the user is stored and before finish(), so ordering is unchanged. Every poster and subscriber has to move together, or the login would silently stop reaching anyone. That covers LoginResultCallback2 and WebFragment's onEvent handler and its doc comment. Other places that still reference EmptyHolderN probably need a look too. A test should confirm that after a successful login a registered WebFragment subscriber receives the new event and reloads.